When the net balance request comes back with an HTTP error status, the app crashes in the balance response handler instead of carrying on. An error reply should simply leave the stored balance as it is, and the app should not go down.

In BaseActivity's net balance callback, onResponse takes response.body() and at once calls toString() on it for the log, then reads "call_status". Retrofit gives a null body when the HTTP status is an error, so both the log line and the status check throw a NullPointerException. Only call_status "1" is meant to update NETBALANCE, so the natural fix is to treat a missing body as "not 1". I'll log the object by string concatenation, which prints "null" and doesn't throw. I'll also guard the condition with a null check and a has("call_status") check, so a body without the key also leaves the balance alone instead of throwing.

The same null-body pattern shows up in the fragments being changed alongside this one. Other callbacks probably deserve a look too. A test should give onResponse a null body, and also a body without call_status, and check that there is no crash and NETBALANCE is left unchanged.